The chat bot answers with train rows, and those trains are departures, but the time on each row is not drawn in the departures' colour that the rest of the app uses for departing trains. The bot's rows should show their times in that colour, so they read the same as other departure boards. A screen test should check this.

The chat bot screen test already sends a question, waits for a bot response item to reach the messages RecyclerView, and checks that the input field is cleared. It does not look inside the response. The train rows in the bot's answer probably reuse the shared time layout, with the time in a view whose id is timePivText. That view picks up a default or arrival styling, not the colour set in piv_time_departure. The production fix belongs in the adapter or binding that builds those nested rows. It should mark them as departures, not hard-code a colour in the layout, so the existing departure styling path stays the single source. I still need to look at how that binding picks between arrival and departure.

For the test, the nested rows are only inflated once the hub window is laid out. So I measure and lay out the decor view at a fixed 1080 by 1920 inside waitFor, and retry until at least one timePivText shows up. I collect these views with a recursive walk over ViewGroups, not one RecyclerView lookup, because the rows sit inside the response item. Then I assert that every collected time's currentTextColor equals hub.getColor(R.color.piv_time_departure). The non-empty wait keeps the all() check from passing trivially when no rows are found.